The device setup screen still depends on the old device-setup view model, while the setup fragment and the rest of the flow now use the shared setup-flow view model in the device setup state package. The activity's typed factory and view model therefore no longer match what the flow publishes. The activity should run on that same view model, and its handling of the terminal step should follow the flow's current step types. When the flow reaches its empty step, the navigator should be told to retry before setup closes, so the activity and the fragment agree on how the flow ends.

Today the activity gets its view model from a factory typed as the old DeviceSetupViewModel.Factory. It builds the model with c.J(this, factory).a(DeviceSetupViewModel.class) and casts the result. Every helper uses that type: requireViewModel, closeSetup, onBackPressed, and the step-change and reset observers. If the factory has not been injected before onCreate, Intrinsics.k throws. The setup fragment and the flow logic already use SetupFlowViewModel and its nested ViewModelFactory, and that class is where uiState, stepChanged, currentStep and effects now live. The activity is the one place still on the old type, so it cannot be given the injected factory the rest of the flow expects.

I want the activity on SetupFlowViewModel.ViewModelFactory, with the view model requested by SetupFlowViewModel.class. I could leave the old type in place and bridge between the two, but that would keep two models driving a single flow. One view model also lets the activity and fragment probably share state through the activity scope. Apart from the step observer, the changes are type changes only. The field declarations, the local variables in onCreate, the observers, the static requireViewModel accessor, closeSetup and onBackPressed all switch types. The event calls keep the same shape: closeSetup still sends ToggleChangedEvent(false), and back still sends DismissedEvent.INSTANCE.

The part that changes behaviour is the step observer. When a step arrives that is not on top of the history, the current code compares it with StepType.Exit.INSTANCE. On a match it calls navigator.onFinish() and then closeSetup(). Under the flow's current step types the terminal case is StepType.EmptyType, and the navigator should hear onRetry for it. So the comparison and the navigator call both change, and the comment after them should say onRetry. The ordering stays as it is: the navigator is notified first, then closeSetup sends the toggle-off event and finishes the activity. The branch comment still says "Only Exit finishes the flow", so that wording needs a look once the step type is EmptyType.

Some edge cases should keep their current behaviour. A step already on top of the history, or arriving when there is no history yet, takes the existing early path. Any other step type goes to the else branch and is reported as a cancel to the navigator. A null step or null type is skipped. A missing navigator still throws through Intrinsics.k("navigator"). A missing view model in closeSetup or onBackPressed still takes the throwing path. The uiState observer still only rebuilds the options menu and does not read the value.

Other code has to change with this. The injection module that supplies the activity's factory must provide SetupFlowViewModel.ViewModelFactory. DeviceSetupActions needs an onRetry method if it does not already have one. Any other callers that relied on the navigator's onFinish for this path need checking. Old imports of the former package should be removed wherever they remain, and the fragment's view-model wiring should probably be checked against the activity's as well.

A test should pin down four things. An EmptyType step that is not on top of the history should call onRetry on the navigator before the view model receives ToggleChangedEvent(false), and the activity should then finish. A different step type not on top of the history should take the cancel path and should not close setup. Back press should deliver DismissedEvent to the SetupFlowViewModel instance. Creating the activity without an injected factory should still throw rather than build a model.